The job screen misbehaves in four ways. When the server says the profile-completion tip should show, the tip stays hidden. When the server returns no positions, the "全部" tab appears with no page behind it. After the user saves a job intention and comes back, the position tabs do not refresh. And once the fragment's view is torn down and rebuilt, it stops receiving its city, Boolean and String events. The tip should show when asked, every tab should have a page, saving an intention should refresh the positions, and events should keep arriving.

JobFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment can lose its view and get it back without onCreate running again, for example when it is pushed onto the back stack. In that case the fragment stays unregistered for the rest of its life, so the city, Boolean and String events are silently dropped. I'll pair unregister with onDestroy so the subscription matches the fragment's lifetime, and correct the onCreate comment to say so. The flip side is that handlers can now fire while there is no view. The handlers that touch views still need a look for null checks. The banner cleanup stays in onDestroyView, where it belongs.

The completion tip bug is simple. Both the isDz branch and the non-isDz branch handle is_show equal to "1" by calling setVisibility(View.INVISIBLE) and then setting the text. Since the server is asking for the tip, that call must be View.VISIBLE in both branches. I'll leave the error paths as they are.

Two loaders build the tab list the same way. Each always adds the "全部" entry to mSelectedJob, but calls addJobFragment only inside the non-empty-list branch, then calls showTabs regardless. With an empty list the tabs show one entry and no page backs it. I'll move addJobFragment out of that branch in both places, so it runs with mSelectedJob.size() every time. The alternative is to hide tabs when the list is empty. That would lose the "全部" view, which should still work with no specific positions. I should check that addJobFragment copes with a size of 1 and with being called again over existing pages.

onActivityResult only acts on resultCode -1 (RESULT_OK) and then calls reloadPosition(data). My understanding is that MyJobIntentionActivity answers with 103 once the intention is saved, so this branch never runs. I'll match resultCode 103 together with REQUEST_POSITION. Rather than reading data, I'll call loadPosition() so the tabs come back from the server. I don't rely on what the result intent carries, and reloadPosition's handling of that intent probably isn't worth keeping. If other callers of reloadPosition exist, they need checking.

A Robolectric test should pin down each behaviour. The tip container should be VISIBLE when is_show is "1". An empty position list should still give one tab with one page. A result of 103 for REQUEST_POSITION should trigger a position reload, while -1 should not. And after the fragment's view is destroyed and recreated, posting an event should still reach the fragment. The helper for launching the app in tests now needs to be callable from other test packages.